The number formatting helpers are used under different names in different places. Winrates, areas and playout counts in the analysis views and the similar-games title should all go through one consistent pair of helpers, one for decimals and one for integers, so the display stays uniform and the code is easier to maintain.

In SimilarFragment the title string 2131886133 takes the black and white winrates, or the black and white scores, each multiplied by 100 and formatted with one decimal through Format.formatDecimal. Other call sites already use Format.formatFloat for the same kind of value, for example AnalyseClickHandler with mValue and mAreas. So the Format helpers are probably being unified: formatDecimal folds into formatFloat, and formatCount folds into formatInt. Renaming the call sites, rather than keeping aliases, stops the two naming schemes from drifting apart.

Here I only swap formatDecimal for formatFloat. The arguments and the precision of 1 stay the same, and so do the ×100 scaling and the string resource. The analyse-move holder and both VariationClickHandler classes need the same switch, including their formatCount calls. The comment in AnalyseClickHandler still says formatCount and should probably be updated. A test should check that formatFloat(53.12, 1) gives the same text formatDecimal did, and that locale-specific separators are unchanged.